When the ticket endpoint returns a body that is not valid JSON for a Ticket, fetching event ticket details throws from inside the network success callback. This can crash the app or leave the waiting coroutine hanging. A malformed response should be treated like "no ticket," the same as an empty body.

In EventDetailRepo, the onSuccess handler parses the response string with Gson().fromJson into a Ticket and then calls resume on the continuation. The existing comment already says callers must handle a null result, because Gson returns null for a null or empty body. Malformed JSON or a type mismatch is different: Gson throws instead. The exception escapes the callback before resume runs, so the suspended caller probably never resumes, and the exception travels up through whatever thread runs the callback.

Since null already means "no ticket" to callers, I'll catch JsonParseException around the parse and resume with null. That reuses the existing contract and is simpler than resumeWithException, which would force every caller to add try/catch. JsonSyntaxException is a subclass, so one catch covers syntax and structure errors. EventListRepository parses the same Ticket the same way and needs the identical fix. A test should feed garbage text into onSuccess and assert that the continuation resumes with null.